Several click handlers and activities check phone numbers, extensions and result codes through an unclear helper, t_2, whose methods are named only o1, u1 and T0. Nobody reading a check can tell what it tests. These checks should use a well-known, clearly named string utility so the call-customer logic is readable and easier to maintain, while behaviour stays the same.

In CallCustomerClick, t_2.o1 guards two things. The "phone转extension" number is built only when o1 is false for both the extension and the phone, and the router call to PhoneMeb happens only when o1 is false for the phone. The comments never say what o1 tests, and the same pattern runs through the other click listeners and activities. Those also use u1 where a trimmed-empty test is meant, and T0 for string equality. The blankj utilcode library is already imported elsewhere through SpanUtils. StringUtils.isEmpty, isTrimEmpty and equals name these intents directly, so I replace the helper instead of wrapping or renaming it.

The key edge case is that isEmpty treats null and "" as empty but not whitespace. I probably need to confirm that o1 had the same meaning, so a blank phone does not change which branch runs. The comments should then name isEmpty. A test should fix the cases null, empty and non-empty phone, each with and without an extension, and check both the formatted second argument and whether PhoneMeb is called.